BaseFrameLayout asks subclasses for their layout through an abstract getLayoutResId(), which clashes with the naming used by the project's other base classes. Rename this hook to match that naming so subclasses read the same everywhere, with no change in how the layout is inflated.

BaseFrameLayout's init stores the context, inflates the result of the abstract getLayoutResId() into the view through LayoutInflater, and logs. The class Javadoc and the note on init both name that hook. Nothing is broken. The name simply differs from the convention I'm moving the base classes toward, and related adapter code is being renamed in the same pass (bindItem becomes bindViewHolder, updateRunnable becomes notifyTask). A plain rename to getLayoutId() is the whole job. I'll also update both comments, including the warning that the hook runs inside the superclass constructor before subclass field initializers and so must not depend on subclass fields. That constraint stays true after the rename.

Renaming an abstract method breaks every subclass. Each BaseFrameLayout subclass that overrides getLayoutResId() needs to be renamed too, or it stops compiling. A stale @Override annotation will flag these during the build, and a concrete subclass without @Override will fail too, since it no longer implements the abstract getLayoutId(). I should search the project for remaining getLayoutResId references. There is no behavior change to test, so a clean compile and each custom view still inflating its layout are what to confirm.